The splash screen shows its layout but never sets the app's name, icon or background colour. Users see an empty or unbranded screen at launch. The splash should show the app name and launcher icon on a plain white background.

SplashScreen extends BaseFentazaSplash. In its setup it sets the layout and the version code, then builds UserSettings and starts billing setup only under the conditions its comment names. It never supplies the text, image or background that the base splash presumably draws. The base class probably exposes setters for these next to setLayout and setVersionCode, so setText, setImgSplash and setBackgroundSplash should be called at the same point. I'm not adding view lookups in the subclass, because that would skip the base class's handling. The values are the app_name string, the ic_launcher mipmap through getResources().getDrawable, and Color.WHITE, which needs an import.

The test should build the activity with Robolectric and check three things. The txtSplash text should equal app_name, and imgSplash should have a drawable. The background of relativeView1 should be a ColorDrawable whose colour is white. This pins down that the base class applies each value to those specific views. That mapping still needs checking against the layout.